Folder-screen extensions such as `File.isMarkedHidden` delegate to a helper class with an unclear, meaningless name and single-letter methods (`z.T`). Readers cannot tell what is called without digging. The helper calls should use descriptive, self-explaining names so the code is maintainable.

Right now `File.isMarkedHidden()` simply returns `z.T(this)` from `j.z.z`. The doc comment carries all the meaning: hidden when the folder or one above it holds ".nomedia" or its name starts with a dot. The same cryptic helpers are used across the project. There are `z.O` for force delete, `z.X0` for the media-file check, `z.p1` for cursor queries and `z.d` for scheduling, and even a test calls `j.z.z.e0`. So renaming only this file would leave the build inconsistent. I am moving everything except the scheduling helper to `app.util.Extensions` with names that say what they do: `isMarkedHidden`, `forceDelete`, `containsMediaFile`, `queryCursor`, `formatDateTime`. I'm not inlining the logic into each caller, because the Java callers (MediaQuery, NoMediaToggler) need the same shared entry point.

Here I only swap the import and the call; behaviour has to stay identical. The `Intent.persistableUriString` wrapper keeps calling `takePersistableUri` unchanged. Comments that mention `z.T` elsewhere need rewording too. The existing folder tests, such as the properties dialog's last-modified check, should still pass against the renamed helper. A small check that `isMarkedHidden` returns true for a dot-named folder and for a child of a folder containing ".nomedia" would pin the behaviour.